The group header's collapse toggle in ConnectionGroupItem is built by wrapping a separate action class and casting it to a function, which needs an unchecked-cast suppression. I want it written as ordinary idiomatic Compose, so the toggle is easy to read and type-checked, with the same behaviour.

Today ConnectionGroupItem remembers, keyed on title and expanded, a ToggleAction built from groupStates, title and expanded. It then casts that object to () -> Unit under @Suppress("UNCHECKED_CAST"). The comment says the action stores the opposite state under this title. The indirection hides a one-line effect behind a class whose body I'd have to open to confirm. The cast also defeats the compiler's check that the object really is a no-arg function.

I'll replace it with an inline lambda that sets groupStates[title] = !expanded. I keep remember keyed on title and expanded, so the comment about never writing a stale value still holds. GroupHeader gets the same callback shape. Other files are dropping similar wrapper classes at the same time. Whether ToggleAction has other users before it can go still needs a look. A test should pin that tapping a header flips its entry in groupStates and leaves other titles alone.